The wave view has two problems. First, creating it from code with only a context, or with the three-argument constructor, leaves it without the path and paint that drawing needs, so it crashes when it draws. Only inflation from XML works today. Second, the wave animation is never stopped: calling the start method again stacks a second endless animation, and leaving the screen does not end it. It keeps running in the background. The view should work from any constructor, and only one animation should ever run, stopping when the view leaves the window.

Right now only the two-argument constructor of BolangView creates mPath and mPaint with the wave_pink2 colour and FILL_AND_STROKE style. The one-argument and three-argument constructors just call super, so onDraw hits null fields. I'll have the one-argument constructor delegate to the two-argument one, which delegates to the three-argument one. All the setup then lives in the three-argument constructor, and every entry point gets it. I prefer this chain to copying the setup into each constructor or adding a separate init method, because delegation is the usual pattern and there is only one place to maintain. The existing comment there says only this constructor creates the fields, and it needs rewording to match.

startAnim builds a local ValueAnimator with an infinite repeat count and starts it. Nothing keeps a reference to it. So a second call adds another animator, and both keep going after the view is gone. The listener inside probably still points at the view, which keeps it in memory. I'll store the animator in a field. startAnim cancels the old one before building the new one, and I'll override onDetachedFromWindow to cancel it too. One edge case: startAnim can run before any earlier animator exists, so both places need a null check.

Tests should cover three things. Each constructor should draw without a null-pointer crash. Two calls to startAnim should leave exactly one running animator. Detaching the view should stop the animator. Whether anything restarts the animation on reattach still needs a look at the callers.